Many tests sign a user in by hand. They save a student row through the fake backend, round-trip it through Gson into an AppUser, and assign it to XswApplication.APP.user. Tests that open home also drain whatever home launches on its own. This copy-pasted setup is noisy and drifts between files. Sign-in should be one shared, consistent step that tests call in a single line.

Today `mine` in MyFragmentAccountEntriesTest writes the "stu" row with mobile, nickName and certify. It converts the result into an AppUser via Gson and sets XswApplication.APP.user, or null when mobile is null. It then calls SocialTestSupport.openHome and loops over nextStarted() to throw away the activities home launches by itself. The same pattern appears in LiveManageActivityTest, MyFocusActivityTest, MyFragmentCreatorToolsTest, the teacher fragment tests, AskTeaActivityTest and QuesOrderActivityTest. Some of those use Robolectric.setupActivity directly, and some drain with different helpers. I want one AccountTestSupport.signIn(backend, fields) that stores the row and returns the signed-in AppUser, because AskTeaActivityTest needs that return value. I also want SocialTestSupport.openHome to take over draining home's self-started activities, so every caller drops its own loop.

Edge cases come first. When mobile is null, I skip signIn entirely instead of assigning null. That probably relies on APP.user already being null from teardown, which I should check in the @After. I also need to confirm that openHome really drains now, or assertions on nextStarted() would pick up home's own launches. After this, the Gson imports go, and each test should keep passing unchanged as the check.